The splash screen drives its Lottie animation by reaching into the view's internal fields (`m.e`, `y`, `w`, `m.k()`, `m.h()`) and the internal option type `l_2`. That code is unreadable and tied to library internals. The splash should start, pause and report progress through the view's public API, and behave exactly as before.

Today `initControl` registers the end-of-animation listener and the progress listener by calling `a` and `b` on `binding.animationView.m.e`. `onResume` adds `l_2.PLAY_OPTION` to the set `y` and then calls `m.k()`. `onPause` clears the flag `w` and calls `m.h()`. Each of these pokes a private detail of `LottieAnimationView`, which makes the intent hard to read. It also breaks as soon as those internals shift. `LottieAnimationView` already exposes `addAnimatorListener`, `addAnimatorUpdateListener`, `playAnimation` and `pauseAnimation`, and these are probably the calls the internal sequences stand for.

`AnimationListener` extends `AnimatorListenerAdapter`, and `ProgressListener` implements `ValueAnimator.AnimatorUpdateListener`, so both fit the public listener methods directly. Once the rewrite is done, nothing in the file uses `a0.l_2`, so that import goes. A test should check three things. Resuming starts playback. Pausing stops it. Progress updates reach `viewModel.progress` as the animated fraction, and the end of the animation still calls `openHome`.